The selection flags for the change list ask each change node for its target, its flagged state and whether it is enabled. Across the code, change nodes now expose these as location, copied state and scanned state. The flag calculations need to follow that. Otherwise actions enabled by the selection, such as anything that needs every item to have a location, be copied or be scanned, report wrong states or fail to compile.

Today SelectionFlags works through a Set of ChangeNode2 objects. allHaveTarget returns false as soon as one node has a null getTarget(). areAllFlagged needs getFlagged() to be non-null and true for every node. areAllEnabled fails on the first node where isEnabled() is false. The category collection adds a node's StatusCategory only when the node is enabled and the category is non-null. The node model is moving to getLocation(), getCopied() and isScanned(). ListSelection's parallel checks on ChangeEntry2 are switching to getLocation and getCopied in the same way, so I want both classes to stay consistent.

I keep each loop's logic exactly as it is. That includes null-handling: a null copied value still counts as not flagged, and nodes with a null category are still skipped. Only the accessors change. I will not rename the helper methods here; keeping that out keeps the change small. Other callers of the old accessors probably need the same update, so I'll search for them. A test should check that a mixed selection gives false from each all-check. It should also check that nodes which are not scanned add nothing to the collected categories.